When the voice assistant plays something, it connects to the playback service through a hand-built controller made of unclear internal types. That path blocks while it waits for the connection, and nobody can easily read or maintain it. I want the assistant to connect with the standard media3 controller and wait for that connection without blocking a thread. A controller that is still connected should be reused. Everything users see must stay the same: the replies in both languages, the listening context recorded before playback starts, and which collection, today, library or online results get played.

Right now playSongs records the pending context on audioListeningTracker first. It then converts the songs with songUseCases.toMediaItems and returns early if that yields nothing. Otherwise it builds a session token through gd_2 and tries to start the service. It keeps mediaController unless it is null or `c.d()` reports false. In that case it assembles an a0_2 by hand from a looper taken from l1_2, a d0_2 holder, an optional bitmap loader, Bundle.EMPTY and z_2. It posts y_2 to a Handler on that looper and pulls the result out of the holder with cl.b_2.a, which is a blocking wait inside a suspend function. Finally it hands the items to playerInfoContainer.play on the main thread.

The root problem is that none of these names say what they do, and the connection is done by manual wiring rather than through the library's own entry point. The service side is becoming a plain MediaLibraryService with a MediaLibrarySession, and StreamPlaybackCoordinator now implements Player.Listener. So the standard controller API is the natural counterpart, and the reuse check becomes isConnected.

I build the controller with MediaController.Builder(context, sessionToken).buildAsync() inside withContext(Dispatchers.Main). The controller needs a looper thread, and the main thread is also where the items are handed over later. I await the ListenableFuture with suspendCancellableCoroutine and a listener on MoreExecutors.directExecutor(). When the future fails, I resume with e.cause ?: e so callers see the real connection error and not the wrapper. I considered a blocking future.get(), but that would stall the main thread. A guava-to-coroutines bridge would add a dependency for a single call site. The session token becomes a plain SessionToken pointing at PlaybackService. The Bundle and Handler imports go away.

Some behaviour has to hold. When the song list converts to no media items, the method still returns before any token or controller is built. The pending context is still recorded first, as the doc comment promises. Because the continuation is cancellable, a cancelled request stops waiting on the connection rather than hanging. The collection-request branch stays an exact match on the whole trimmed, lowercased query.

Several call sites follow from this. ListeningContext gives way to AnalyticsEvent, using the two-string constructor for library playback, AnalyticsEvent.current for today, and searchWithQuery for online results. audioListeningTracker.setPendingContext probably has to accept the new type, and that still needs a look. The songUseCases and repository calls move into small loader objects that take the assistant. That covers collection, today, search (the query goes through a Ref.ObjectRef), album detail and playlist detail. Library matching goes through searchInLibrary. Media item conversion moves into PlayableItemsCoroutine. That class replaces the player info playlist at position 0, selects the first song, saves the last played list, and stores the recent-item preferences with empty-string fallbacks. The final hand-off goes through PlaySongsAction. The imports for kotlin.coroutines resume and resumeWithException come along with this.

Tests should check several things. An empty collection and an empty today list give the right reply in each language. The pending context is set even when conversion yields no items. A connected controller is reused, and a disconnected one is rebuilt. A failed connection surfaces its underlying cause. On empty input, PlayableItemsCoroutine leaves player state and preferences untouched. On non-empty input, it records the first item's id, uri, title, artist and artwork, with empty strings where a value is missing.